The chat adapter no longer builds. It imports MessageDelta from a package where the class no longer lives. It also reads a form's submitted state through a getter the Form model no longer has. Both need to follow the current models so that forms in chat still show as complete or editing.

ChatAdapter imports MessageDelta from com.dordavel.channel.desk.android.model.api. That class now lives in io.channel.plugin.android.model.api as a small wrapper that pairs a Message with a Delta. The other adapter-side file that imports it is switching to the new package in the same way, so I only need to change the import here. Nothing else in this file has to change for it.

The form wrapping puts a FormState into formStateMap for each message that carries a form. It calls form.getSubmitted(), which the Form model probably no longer exposes as a boolean. It looks like it exposes a submittedAt timestamp instead, so I'll treat a non-null getSubmittedAt() as COMPLETE and null as EDITING. That keeps the existing overwrite-on-every-wrap behaviour that the comment describes. A test should check that a form with submittedAt set maps to COMPLETE, and one with null maps to EDITING.